The shop search on the new-order screen and the one on the payments screen each match shops their own way, so the same text can find different shops. New-order joins the fields with spaces, so a search can match across the end of one field and the start of the next. Both screens should match by one shared rule.

Today `NewOrderState.shopSuggestions` trims and lowercases `draft.shopName` and returns nothing once a shop is picked or the text is blank. It then joins `shop_name`, `sector` and `phone` with spaces and checks that the joined text contains the query. `PaymentsScreen` keeps its own package-private `matches`, which joins the same fields with newlines and also copes with a null list or a null query. Because the separators differ, a query such as the end of a name plus a space plus the start of a sector matches on new order but not on payments. I'll move the payments version into `ShopComparator` as a public static. It takes `List<?>` and casts each item to `JSONObject`, because `NewOrderState` holds a raw list. Both screens then call it.

`shopSuggestions` still returns an empty list when `shopId > 0`. It also keeps its sort through the nested comparators and its cap of five. It still trims and lowercases `shopName` itself for the sort key, which assumes the name is never null, the same as before. `PaymentsScreen` no longer needs its own `ArrayList` and `Locale` imports for this. Tests should pin down these cases: a null or blank query gives no matches, and so does a null list. Matching ignores case. A phone fragment finds its shop. A query that spans two fields no longer matches on the new-order screen.